Screens such as the map and the share actions lack shared helpers. They need to show the distance between two map points, show a distance in the user's preferred unit (metres and kilometres, or miles when the "use miles" setting is on), and open the system share chooser for a piece of text. Without these, each screen would have to rebuild the conversion and formatting itself, and could drift from the unit setting.

This utility class already has getGeodesicDistance, which takes raw latitude and longitude values, and the other path helpers. Callers that hold Maps LatLng objects would otherwise have to unpack them each time, so I am adding a thin geodesicDistance(LatLng, LatLng) wrapper. I use fully qualified names for LatLng and Intent so I don't have to touch the imports. For formatting, I read ApplicationSettings.getUseMiles(). In miles, values under 10 get one decimal and larger values are rounded with grouping. In metric, values under 1000 m show whole metres, values under 10000 m show one decimal in km, and anything above that is rounded km with grouping. The method name getFormattedDisntace is misspelled, and callers elsewhere probably already use that spelling, so I keep it.

The wrapper's doc says km, so I still need to check whether getGeodesicDistance returns km or metres before callers pass its result to the formatter, which expects metres. String.format uses the default locale, which affects the decimal and grouping separators. The share helper wraps ACTION_SEND as text/plain in a chooser. Tests should pin down the unit boundaries at 1000 m, 10000 m and 10 mi, and check that the share intent carries the text.